The playlist manager service for this audio screen is out of step with the shared playlist classes. Those classes now expose a different vocabulary: the playlist's name and category, an expand step on the expander, and open, read and timestamp on the loader. The service still uses the older member names, so it no longer matches the rest of the project and can't build against it. It should be brought in line with the renamed API without changing any behaviour.

Today the service builds an expanded playlist by constructing a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies author, artwork, description and language onto the expander and calls addTracks before build(). On the loading path it calls store.load, checks isCancelled and hasFailed, and computes the data age from store.lastSaveTimeMillis. If the data is not stale, it gets the playlist through store.getPlaylist(this). The sibling playlist manager that changes alongside it already uses name, artwork, expand, open, read, hasFailed and loader.timestamp, so the shared model now speaks that vocabulary. This is a mechanical rename, not a redesign. I'll map title to name, language to category, addTracks to expand, load to open, getPlaylist to read and lastSaveTimeMillis to timestamp. hasFailed already matches and stays as it is.

The logic must not move. startTimeMillisecs is still taken before the open call, so a slow load doesn't add to the age. Cancelled or failed loads still yield null, and the staleness check and FRESH/STALE status updates stay exactly where they are. I should still confirm that category really replaces language with the same meaning, and that the null-check on the expander still makes sense. Other screens and managers probably need the same renames, so I'll grep for leftover old names. A test should load a saved playlist and check that a fresh one is returned with status FRESH, and that an old timestamp gives null and STALE.